The workout player's rest panel is bound through its own binding class, even though a loading-content binding already describes the same set of views in the same order. Two parallel classes now have to be kept in step. The rest panel should use the shared loading-content binding. Its root should be reachable as `container`, as the exercise panel's already is, so both panels can be shown and hidden the same way.

In `RunFragment`, the manual binding path finds every rest-panel view by id. For each one it records `restMissingId` and checks for null. Once `txt_title_next_workout` is found, it builds a `TakeARestLayoutBinding` from the `ConstraintLayout` root and eleven child views. That binding goes into the fragment binding alongside `runLayoutBinding`, with `view` as the `FrameLayout` root. `LoadingContentBinding` takes a `ConstraintLayout` root plus the same run of icons, a `LinearLayout`, a plain `View`, a `ProgressBar` and four `AppCompatTextView`s. So the rest panel can be built from it directly. I swap the import and the constructed type and keep the lookup and null-check chain as it is. I still need to confirm that every argument position lines up by type. In particular, `progressLayout`, `videoLayout` and `maskView` must fall on the parameters that expect them.

Elsewhere, `LoadingContentBinding` exposes its root as `rootView`. I rename that field to `container` to match `RunLayoutBinding.container`, and `getRoot()` returns it. Any existing reader of `LoadingContentBinding.rootView` probably needs moving to `container` or `getRoot()`. I also need to check whether anything else still uses `TakeARestLayoutBinding` before retiring it. The fragment binding's rest field has to be typed `LoadingContentBinding`. A test should inflate the run page and confirm that the rest binding's root is the rest layout view. It should also confirm that the next-workout title text is the one found by id, and that switching between the exercise and rest panels still shows only one at a time.